In DxccSubject.lookupDxcc, the parameter holding the country is named "county". That is misleading beside the state argument and the "Country" comments. The name should say "country" so readers and callers are not confused, and how the method behaves must not change.

Today lookupDxcc(String state, String county, String iota) tries the state first. When that gives 0, it checks that the second argument is not null, not empty and not unknownText, and then passes it to database.getCountryDxcc. The comments call that argument "the country", and a comment at the top of the method says 0 is returned when neither the state nor the country resolves. So "county" is only a misspelling. Because it sits next to a state parameter, it suggests a US county, a different and plausible geographic unit, which is worse than a plain typo.

The fix is to rename the parameter to "country" and update its four uses in the guard and the getCountryDxcc call. Java parameter names are not part of the call signature, so callers need no edits, though any javadoc @param tags probably deserve a look. Nothing about the null, empty or unknownText checks changes, so existing lookup tests should pass unchanged. At most, a test could confirm that a country-only lookup still resolves when the state is empty.